Role-report scene codes are bare integers (2 for create role, 3 for enter game, 4 for level up) scattered across the demo activity and the SDK. They are easy to mistype and hard to read, and callers can't tell what each number means. The scenes should be referred to by name everywhere, with no change in the values sent.

Right now MainActivity calls submitExtraData with 2 in CreateRole, 4 in UpdateLevel and 3 in UpdatePlayerInfo. The pay path calls getRoleInfo(3), which needs a comment to say that 3 means enter game. RoleInfoManager switches on the same literals 1–4 to pick "gameSdkInit", "createRole", "enterServer" and "levelUp". PrinoTroSdk sets scene 5 on exit. Any drift between these places would send the wrong scene string without any error. I want named int constants on RoleInfo (select server, create role, enter game, level up, exit game), because RoleInfo is the type that carries scene_Id and every caller already imports it. I'm keeping plain ints rather than an enum so the existing int signatures of submitExtraData, getRoleInfo and setScene_Id keep working. The constants must be compile-time finals so they stay legal as switch case labels.

The values must stay 1 through 5 exactly, or the server-side scene mapping changes. Unknown values still fall through to the "levelUp" default. A test should check each constant's numeric value and that each scene maps to the same string as before. The pay comment can then drop the raw number.